The abstract hook in BaseRecordHelper that runs after release() closes the stream is named as if it only cleans up old files. In practice the helpers pass their closed files on for upload. The names should say what the code does, so readers and subclass authors are not misled about what release() triggers.

Right now release() calls closeFile() and then the abstract cleanOldFiles(). The javadoc says the stream is closed first so the files are complete before that hook handles them. ApiTrackHelper, CustomEventHelper and UserTrackHelper each override cleanOldFiles to list their directory and hand the files on. StatisticsManager calls release() on all three under msgUpload. So the hook is really the upload step, and the name hides that. I'll rename it to uploadFiles in the base class, the release() body and the javadoc. Behaviour stays the same, including the close-before-handle order.

Every subclass override has to follow the rename, or it stops compiling, and so does the comment in StatisticsManager. While I'm in there, a few related names get the same treatment: recordTrack becomes buildRecord, since it only builds the line, the constructor fileName parameters become token, and UserTrackHelper's trackFileName field becomes directory. There is nothing new to test beyond a build. The existing tests for release() should still check that files are closed before the hook runs.